Tapping "More" on the main screen crashes the app on devices without a market app, while "Rate" already shows the toast "Impossible to find an application for the market". "More" should show the same toast. The main screen also never releases its ads: the bottom banner, the entry interstitial and the rectangle banner built for each exit dialog stay alive after they are no longer needed. The splash screen's interstitial is not released either. Exiting through the exit dialog leaves its window attached when the activity finishes, which leaks it. All of these should be cleaned up when their screen or dialog goes away.

`moreApps` fires an `ACTION_VIEW` intent for a `market://search` URI with no guard. When no activity can handle it, `startActivity` throws `ActivityNotFoundException` and the app dies. The rate flow already turns that case into a toast. I'll wrap the call the same way and reuse the exact message so both buttons behave alike. The existing Robolectric test enables activity checking and asserts the toast for "Rate". I'll widen it to loop over "Rate" and "More", resetting `ShadowToast` before each click, so a stale toast from the first button can't make the second pass.

For cleanup, `displayAd` creates the banner as a local, so nothing can reach it later to destroy it. I'll promote it to a field and destroy it, along with `interstitialAd_entry`, in a new `onDestroy`. Before relying on that lateinit field I need to confirm `displayAd` always runs from `onCreate`. `Splash` gets its own `onDestroy` that destroys `mInterstitialAd`.

The exit dialog builds a fresh rectangle banner on every call. Its lifetime should follow the dialog rather than the activity, so a dismiss listener destroys it. That covers the user backing out and reopening the dialog several times. There is a `lateinit exitDialog` field, but `showExitDialog` only uses a same-named local builder, so the field is probably never set today. I'll assign the created dialog to it, and `onDestroy` will dismiss it when initialized. Exit finishes the activity with the dialog still showing, so this dismissal is what keeps the window from leaking. It also triggers the listener, so the dialog's banner gets destroyed in that path too. Dismissing must happen before `super.onDestroy()`. The `isInitialized` check covers the case where the dialog was never opened.